Several tests reach a signed-in player by different routes. Some answer the sign-in screen by hand with repeated intent code. Others skip the screen and set the client and the stored player id directly. The puzzle's background music cannot be checked under Robolectric either. I want one shared way to answer the sign-in, so tests follow the app's real sign-in flow. The base test setup should also let music play, so tests can assert on it.

Today the abstract AppTest base pauses the choreographer and resets the fake GamesClient state. It does nothing about media, so any MediaPlayer the puzzle creates has no media info in Robolectric. Without it, preparing or starting a clip probably fails or never reaches a playing state, and a test cannot assert that the music is playing. I register a single media info provider in setup that treats every resource as a one-second clip. That is simpler than registering each raw resource one by one, and the tests only care that playback starts.

For sign-in, each test grabs the next started activity or activity-for-result and feeds back RESULT_OK with an EXTRA_ACCOUNT, or RESULT_CANCELED with no data. I add a static helper taking the activity and an account, where null means cancel. It consumes the pending intent with getNextStartedActivityForResult. Tests that still want the request code or action must peek first. LaunchTest, StartProgram and PuzzleTest switch to the helper, and PuzzleTest drops its direct GamesClient.signIn plus SQL insert. A test should check that a cancel after an earlier sign-in leaves the stored player empty.